The luck part of the archive screen no longer builds. Its code still calls shared pieces by names and shapes that have since changed: the text-style and corner theme objects, the resolver's term localizer, the selection's level and decade fields, the luck-cycle and score card bodies, and the way a luck pillar exposes its stem. Bring these luck sections back in line with the current shared APIs so the screen compiles and draws as it did before: the energy chart, fortune score card, notes, member badge and pillar text. Nothing the user sees should change.

Right now this file imports its typography and corner radii from `theme.AppText` and `theme.AppCorners`. It localizes radar labels with `resolver.localizeTerm`. It picks the fortune node with `selection.level.ordinal` and builds the note periods from `selection.decade.pillar`. It calls `LuckCycleContent(...)` and `LuckScoreContent(...)` as if they were composable functions, styles the member badge with `AppText.tag`, and reads `pillar.ganZhi` in `formatGanZhi`. The shared code around it has moved on. `LuckCycleContent` is now a class that holds its data and is invoked with a scope, and the text styles now live in `app.ui.AppTextStyles`. So all of these references are stale, and the file does not compile.

For the theme objects, I'll alias the imports: `app.ui.AppTextStyles as AppText` and `theme.Corners as AppCorners`. Renaming every use in the body would touch many lines for no gain. With the aliases, calls like `AppText.body.copy(...)` and `AppCorners.tag` stay as they are. The badge style is the exception. Its old `tag` style has no match in the new styles object, so I'll use `caption`. That is the one place where the look could shift slightly, and it deserves a quick visual check.

The cycle and score bodies both become object constructions that are invoked with the current receiver. The first is `LuckCycleContent(...)(this)`. The second is `LuckCardContent(fortuneScore, resolver, 1)(this)`. I'm not yet sure what that trailing `1` means in `LuckCardContent`, so I need to read its declaration before I settle on the value.

The other changes are renames. `localizeTerm` becomes `localizeInGroup`, with the same "wuxing" group and element. This matches how the favorable-element chips now localize in the cycle content. `level` becomes `granularity`, and `decade.pillar` becomes `decade.period`. In `formatGanZhi`, the `LuckPillar` itself now carries the stem and branch, so the local `ganZhi` just becomes the pillar. The rest of that function should keep reading `.stem` and, probably, `.branch` from it. I still need to confirm that the branch accessor exists under the same name.

There are a few edge cases to keep. The fortune lookup still relies on `nodes` being ordered like the enum behind `granularity`, and `getOrNull` still returns null past the end. In that case the score card simply gets no data. I need to check that the new enum's ordinals run in the same order the old level enum did, or the card would quietly show the wrong period. The note section still uses `listOfNotNull`, so unset levels drop out and the decade entry, when present, stays first. That only holds if `decade.period` is nullable in the same way the old field was.

Other callers of the old names may exist elsewhere in the project. Those need a search, though this file only has to match the current API. For tests, a build is the first gate. Beyond that I want UI checks on four things. The first is that the energy chart labels show the localized element names. The second is that the score card receives the node matching the selected granularity. The third is that the note section lists the decade period first, followed by only the chosen year, month, day or hour. The fourth is that the member badge still renders in the section header.